The playlist songs screen is hard to read because several local names don't say what they hold. The orientation flag is called bKeyboardHidden even though it only tests for landscape. The now-playing cover bitmap is called params. The cursor column indices are columnIndex, columnIndex2 and columnIndex3. The album-art URI string is called coverId. I want these renamed to describe their contents, with behaviour left exactly as it is. Sibling list screens are getting the same cleanup, so the landscape flag should read the same way across them. Clearer names make the keyboard, cover and cursor logic easier to follow and safer to change.

In the search-field setup, the activity computes a boolean by checking whether the resources' configuration orientation equals ORIENTATION_LANDSCAPE. It calls that boolean bKeyboardHidden. The value says nothing about whether the keyboard is hidden. It only tells the code not to force the keyboard open. The nearby comment already explains that landscape skips the focus listener and the focus request. A name that matches the test, isLandscape, removes the mismatch. It also lines up with the sibling playlist and genre screens, which use isLandscape for the same check.

In the now-playing task, applyNowPlayingInfo takes a Bitmap parameter named params. That name probably carries over from an AsyncTask-style signature and says nothing about the value. The method sets the artist and track text and then applies the bitmap to nowPlayingCover when both are non-null. Calling the parameter coverBitmap makes that last step read naturally. I keep the null guards exactly as they are.

In the adapter's getItem, three column indices are fetched with getColumnIndexOrThrow for DATA, AUDIO_ID and TITLE, under the names columnIndex, columnIndex2 and columnIndex3. Nothing but the order of declaration tells them apart. Renaming them dataColumn, audioIdColumn and titleColumn ties each index to its column. The rest of getItem stays the same. The cursor still moves to the position before the reads, currentSongId and currentSongTitle are still assigned as side effects, and the file path is still returned.

In the row view, the string built from the albumart content path plus albumid is a URI, not an id, and it is passed straight to imageLoader.displayImage. I rename it coverUri. I leave the surrounding try/catch and its error log alone.

All of these names are method locals or a parameter, so no callers or fields change. The one thing to check is that I don't shadow or collide with an existing field named dataColumn, coverUri, coverBitmap or isLandscape in this class; that still needs a look before I settle the names. The other activities are being renamed in the same spirit, but their changes are independent of this file. I am choosing plain renaming over any restructuring, such as pulling the orientation check into a shared helper. That keeps the change purely cosmetic and easy to review. Since behaviour must not change, no new test is really needed. At most, a test could confirm that getItem still returns the DATA path and sets the song id and title for a given position, and that landscape still skips the keyboard-forcing focus setup.